In CooperationFriendActivity, and in SectionHotActivity too, the private paging method is called getMofunshowData. That name reads like a plain getter, but the method actually clears dataList and fires a network request. It should have a name that says it triggers a fetch, so callers don't mistake it for a cheap accessor. Both activities should use the same name.

This private method in CooperationFriendActivity starts by calling dataList.clear() and then issues the request for one page. There are three call sites: the initial load right after the footer is added, the last-item-visible listener after CURSOR advances by COUNT, and the pull-to-refresh handler after CURSOR, data_flows and flag_id are reset to 0. A name starting with "get" suggests it returns something without side effects. It returns nothing, and it empties the list before each request. SectionHotActivity has the same shape and the same misleading name, so I want one verb used in both places. I'm choosing fetchMofunshowData because "fetch" signals the network work.

This is a pure rename, so behaviour should not change. The method is private, so only callers inside each activity can reference it, and all of them need the new name or the build fails. A build is probably enough to catch a missed call site. Any existing tests that cover paging and refresh should still pass unchanged.